The main activity has a few naming and style rough spots that make it harder to read. One constant for the home page address without its trailing slash has a name that only hints at how it differs from the other. A local variable and a method parameter use capitalised or odd casing that breaks Java conventions. Several temporaries are declared only to be used once on the next line. I want this cleaned up so the code reads consistently and the intent of the home-page check is obvious. Behaviour must stay exactly as it is.

Right now MainActivity keeps two home page constants, MAINURL with a trailing slash and MAINURL_2 without one. onBackPressed compares nowUrl against both and calls exit() when either matches, so the user gets the double-tap-to-exit behaviour on the home page. The suffix "_2" gives no hint of why the second constant exists, and a reader has to compare the two string values to see the only difference is the slash. I'll rename it so the name says it is the no-slash form, and update the one comparison in onBackPressed. Renaming is better than collapsing the check into some URL normalisation, because that would change what matches, and I want no change in behaviour.

The other points are plain convention fixes. In onCreate the local UserAgent starts with a capital letter as if it were a type, so it becomes userAgent. The parameter jSON in callback(JSONObject) becomes json. Both are local to their scope, so nothing else in the file should depend on those names. Callers pass arguments by position, so the parameter rename cannot break them.

Next are the single-use temporaries. setJsCallBack builds a JZAppAndroid into a local and then passes it to addJavascriptInterface under the name "JZAppAndroid". I'll pass the new instance inline. The interface name string has to stay exactly the same, since the page's JS probably calls it by that name. In the share branch, the ShareContent is built into a local and then assigned to MyApplication.shareContent, and a SharePopupWindow is built into a local only to call showPopupWindow(title_textview). I'll inline both. That also matches the nearby "share" branch, which already uses the inline form. The order stays the same: shareContent is set before the popup is shown. That matters, because the popup probably reads MyApplication.shareContent.

None of this should change runtime behaviour, so there is no new logic to test. A useful check is that back-press on both home page forms, with and without the trailing slash, still triggers the exit prompt. Other pages should still navigate back in the webview. The share action should still show the popup with the title, content, URL and image fields filled in.